The song search screen's code is hard to follow because of meaningless or misleading local names. The shuffle handler keeps its random ordering in a map called `abc`. Both JSON parsing loops use `va`, `sa` and `ve` for the song object, its key names and its values. The activity reference handed to the background thread is called `song`, even though it is the screen itself. I want the names to say what each thing holds, and redundant steps such as a needless cast and one-use temporaries removed. Behaviour must stay exactly the same.

The code works but reads badly in several places. In the search start-up, `final SearchSong song=this;` captures the screen so the background `Runnable` can build the list adapter. The name suggests a single song result, not the page, and it is then cast with `(Activity)song` when passed to `IconicAdapter`. SearchSong calls `setListAdapter`, so it is probably already an Activity subclass. The cast adds nothing, and I'll confirm the adapter's constructor parameter type before dropping it. I'll call the reference `page`, which matches its role and frees "song" for the thing that really is a song.

That thing is the JSON object in the two parsing loops, the first page and the later-page variant. Each iterates `song_values` and takes `va` as the element, `sa = va.names()` and `ve = va.toJSONArray(sa)`. Then it walks index `m`, pairing `sa.getString(m)` with `ve.getString(m)` as name and value. Calling these `song`, `keys` and `values` makes the pairing obvious at a glance. Both blocks need the identical rename so the duplicated logic stays recognisably the same. Otherwise a later reader may suspect the two copies differ on purpose.

In the shuffle click handler, `abc` is a `HashMap<Integer, Integer>` from output position to source index. It is filled by drawing `random.nextInt(count)` until `count` distinct values are held, then read back as `posit` to reorder every parallel array. `shuffleOrder` says exactly that. The existing comment about one permutation being applied to songs, singers, links, images and albums, with "id" left alone, already explains the intent. The rename fits it, and I leave the logic itself as is, since this work is a naming cleanup only.

The two row-building loops store `String Id = id.get(n)` (and `idNext.get(q)` for later pages) only to look it up in `albums` or `albums2` on the next line. Inlining the lookup removes a capitalised local that reads like a type or field. Before inlining I need to check that `Id` is not used further down in either loop body. If it is, the temporary has to stay under a lowercase name instead. I'm choosing plain renames and inlining over pulling the duplicated parsing into a shared helper. That would be a real structural change with its own risk, and the goal here is readability without behavioural change.

Edge cases are mostly about scope. Renaming the outer capture to `page` means no name `song` is in scope inside the anonymous `Runnable` anymore, so there is no confusion with the parsing loop's `song`. I should confirm nothing else in that closure still refers to the old name. I also need to make sure `keys`, `values` and `shuffleOrder` don't collide with fields or other locals in the same methods. A field named `values` or `keys` would be silently shadowed, not flagged.

Since behaviour should not move, a test should fix what users see. A search's first page and a "more" page should give the same song names, singers and images in the same order. Shuffle should still produce a permutation of all `count` entries, with each song keeping its own singer, link, image and album data. The list adapter should still be attached once the thread finishes on a successful connection. A compile plus a run against a recorded JSON response before and after would catch any accidental change.